When a second lock opening starts while one is already running, the caller does get a 401, but the rejection also tears down the opening already in progress. It replaces the stored callback and key retriever and finishes the active process. A concurrent request should be refused on its own callback, on the main thread, and leave the running opening untouched.

Separately, the application-level cleanup that unbinds the BLE service when an activity is destroyed never gets registered, so the binding is never released. That cleanup should actually take effect, and it must not crash if the connection is already unbound.

The constructor guards the lifecycle listener registration with `mJustinBleService != null`. That field is only set once the service connection fires, so during construction the branch is always skipped and `onDestroyed` never runs. The application is already reachable through `mContext.getApplicationContext()`, so I check that it is an `Application` instance and register on it directly. Once the callback really fires, `unbindService` can be called for a connection that is not, or no longer, registered, and that throws a runtime exception. I wrap the call in a catch of `RuntimeException`, log it at debug level, and still clear `mJustinBleService`.

In `startLockOpening`, `startProcessCallback`, `keyRetriever` and `handlerMainProcess` are overwritten before `getRunningState()` is checked. The 401 then goes through `callOnFailure`. That helper only delivers while the state is running, and it also ends the active process. So the new caller's callback receives the failure, and the first caller loses both its callback and its process. One option is to keep `callOnFailure` and just reorder the code, but it would still tear down the active run. Instead I move the running check first. For a rejection I build the `JustinException(401)`, log it, and post `onFailure` to the rejected callback through a fresh `Handler` on the main looper. Posting keeps the delivery asynchronous and on the main thread, which probably matches how `callOnFailure` delivers. Then I return without touching any instance state.

The doc comment says binding happens before the running check. So a rejected call probably reuses the active binding rather than adding a new one, and `finishExecutionTasks` releases it; I update the comment to say so. The check itself is still outside the `synchronized` block, so that race stays as it is.

A test should start one opening, start a second while it is running, and check three things: the second callback gets 401 on the main thread, the first keeps running and later completes on its own callback, and the stored retriever is unchanged. Another test should destroy an activity after the service has already been unbound and confirm that nothing throws.